The recommend list breaks in two ways. Channel (tag) pages load without a fixed page size, so paging is inconsistent. A load-more response with no data crashes the list instead of just adding nothing. The initial load also schedules its work through an unclear scheduler reference. The feed should page predictably, survive empty pages, and say plainly which thread it runs on.

The initial load in RecommendPresenter subscribes on rx.d.a.c(). That name is unclear, and I can't tell from it which scheduler it means. I'll name the computation scheduler explicitly, as the play presenter is also switched to. The load-more map copies mInfoList into realList and then calls realList.addAll(response.getData()). If the server returns a null data list, that call throws a NullPointerException and the page fails. A null check before the addAll keeps the existing items and skips the empty page. I'm keeping the mapping in place rather than restructuring it.

For the channel branch, MVTagListRequest only gets tagIds and the next page index. Without an explicit page size, the server probably falls back to its own default, and the index-based paging in mPagingLoadHelper may drift. I'll set the size to 20. The non-channel request branch probably needs a look to see whether it uses the same size. The play presenter now increments mPagingLoadHelper on success, so I should check whether this presenter advances its index consistently too. Tests should cover a load-more with null data keeping the prior list, and a tag request carrying page size 20.